On newer Android versions, tapping "call" on a service station's phone dialog in the service range screen fails or crashes. The app dials directly with no dialer screen, and that needs the phone-call permission, which is never asked for at runtime. The app should ask the user for call permission before dialing, so that calling a station works.

In ServiceRangeActivity, the confirm button of the phone dialog dismisses the dialog, builds an Intent.ACTION_CALL with the number's dashes stripped, and starts it at once. ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions, declaring it in the manifest is not enough, so startActivity probably throws a SecurityException when the user has never granted it. Right after dismiss, I check PermissionUtils.getLackedPermissions for CALL_PHONE. If anything is lacking, I call PermissionUtils.requestPermissions with request code 1 and return without dialing. I could switch to ACTION_DIAL, which needs no permission, but the app deliberately places the call directly, so I keep that behaviour.

The edge case is the first tap. It only shows the permission prompt, and the user has to tap again once permission is granted, since there is probably no result handler that resumes the call. The same guard has to go into every other ACTION_CALL site, such as the banner, official accounts, station booking, searching screens and the service list adapter. A test should pin that no call intent fires without permission, a request is made instead, and with permission granted the stripped number is dialed.